Several screens open the upcoming match insights screen by giving its class name as a string. If the activity is renamed or moved, the compiler does not catch it, and the app fails only when a user taps through. These launches should be checked at compile time like other screens.

In ForYouFragment, the UPCOMING_MATCH_INSIGHTS branch builds its Intent with setClassName and a hard-coded "com.norvirex.norvirex.insights.UpcomingMatchInsightsActivityKt" string. Nearby code already references GoProActivityKt through a normal import. The same string-based pattern appears in the story card, feed, scorecard and search callers, and the search one uses Class.forName. A typo or refactor only shows up at runtime, as an unresolved activity or a ClassNotFoundException. So I import the class and use the Intent(context, UpcomingMatchInsightsActivityKt::class.java) constructor, and in the Java callers UpcomingMatchInsightsActivityKt.class.

The extras for pro_from_tag, extra_selected_card_name and match_id stay exactly as they are. That matters because the insights activity reads them. The activity class has to compile and be reachable from these packages, so its own broken imports, such as the stray gcc R and the view TextView, need fixing too. A test should check that tapping an upcoming-insights card resolves the activity with the expected match_id and tag.